On the "other pictures" modify screen for online notary, an uploaded trademark certificate photo sometimes has a blank delete button. This happens when the list item was earlier shown as the empty placeholder. The close icon should always appear on uploaded photos so users can remove them.

The adapter binds each item in one of two ways. For an uploaded photo, it decodes the image from disk into iv_trademark_cert and makes iv_trademark_cert_delete visible with setGone. For the placeholder, it shows default_nophoto, and the existing comment says it hides the delete view and clears its bitmap. Views are recycled, so a holder that last showed the placeholder can be reused for an uploaded photo. The delete view then becomes visible but has no drawable, and the user sees an empty spot instead of an X.

The fix is to set the delete view's image to nav_ico_close in the uploaded branch, just before making it visible. The placeholder branch can keep clearing it. I could instead stop clearing the bitmap in the placeholder branch, but setting the image explicitly on each bind means the view's state never depends on what the holder showed before. To test this, scroll or refresh so a placeholder holder gets reused for a photo, and check that the close icon is displayed.